The session channel interceptor and the instant message service are cluttered with redundant casts and doubled parentheses. These make the code noisier and trigger IDE or compiler warnings about unnecessary casts. The wanted outcome is cleaner code that reads the same STOMP headers and saves messages exactly as before, with no change in behaviour.

In preSend, the interceptor reads simpMessageType, simpSessionId and nativeHeaders through MessageHeaders.get with a class argument. That overload is typed, so it already returns SimpMessageType, String or MultiValueMap. The explicit casts in front of each call do nothing. The conditions on DISCONNECT and CONNECT are also wrapped in an extra pair of parentheses. I'll drop both and leave the logic, the println messages and the userWS registration untouched. The raw MultiValueMap stays raw, because typing it properly would be a separate change.

The same cleanup applies in JInstantMessageServiceImpl. Its create and update methods cast the result of instantMessageRepository.save to JInstantMessage, and since the repository is generic over the entity, save probably returns that type already. That should still be confirmed against the repository declaration before removing the cast. Nothing new needs testing, but an existing connect/disconnect path check or service save test should still pass unchanged, confirming the results keep their types and values.